The UU dump and category generators look up each MSISDN's circle through a Diwali-campaign-specific catalog class. That ties routine reporting to a seasonal promotion. The generators should instead use a general circle lookup that is shared and covered by tests, so circle assignment stays reliable once the campaign code is gone.

At startup, UUDumpGenerator.main creates a DiwaliPfCircleCatalog and keeps it in a static field. If that constructor throws, the exception is printed, the catalog stays null, and every MSISDN is filed under circle "-". UUCategoryGenerator does the same thing. A seasonal class is the wrong dependency for these generators. The fix is to use a general CircleCatalog in com.dalsavia.portal.core.common. I will swap the field type and the constructor call in both generators and add the import. I am not wrapping or subclassing the Diwali class, because keeping it around would keep the coupling. The null-catalog fallback and its log message stay as they are.

The new catalog's lookup needs tests. A five-digit series must win over a four-digit one; for example, 919190312345 should map to "MP and Chattisgarh". An unknown series should return null. Null input, inputs that are too short or too long, and inputs with a "+" prefix should also return null. A seven-digit input such as 9198123 should still resolve its operator.